The quote list screen tests only check which rows appear. Nothing checks what happens when a user taps a row. On the market list (page 107), tapping a stock should open that stock's detail page 111 with the right stock code. Without a test, this path could break silently. Extend the market list test so it confirms that a tapped row leads to the detail page for the stock shown in that row.

Today `shown` builds the list activity through Robolectric. It idles the main looper until `activity.rows` is non-empty, or fails after 30 seconds. It then returns only the rows and throws the activity away, so a test cannot act on the screen afterwards. I want to split this. A generic `open` that returns the typed activity after the same wait, with `shown` reduced to `open(screen).rows`. The other tests keep calling `shown` unchanged, and `marketListsShanghaiAShares` uses `open` to get a `HQShiChangActivity` it can click.

For the click I call `activity.onItemClick(null, null, 0, 0)` directly rather than driving the ListView, since the handler probably only uses the position. That needs a look so the null arguments don't break it. Then I read the next started Intent from the shadow. I assert that its component is `HQStockDataInfoActivity`, and that the code is handed over as "HQ_STOCKCODE" in `AppState.extras`. I expect "600519", since row 0 is 贵州茅台. Asserting on the shared extras bundle rather than the Intent matches how the app appears to pass the code, but I should confirm the screen really writes there. The existing row assertions, 贵州茅台 first and four rows, stay as they are. The test needs an import of `android.content.Intent`.